The view binding classes look up child views by id through an unclear, inconsistent helper name: some call `ViewBindings.a`, others `ViewBindings.findChildView`. That makes the bindings hard to read and maintain. All bindings, including the add-image item binding, should use one clearly named lookup.

In this binding's constructor-side lookup, each view is resolved against `rootView` in turn: `cardView3` is cast to `CardView` and becomes `cardView`, `constraintLayout12` becomes `containerLayout`, and `item_image_cancel_image_send_mass_message_image` becomes `cancelImage`. Each lookup sets `id` first and breaks out of `missingId` on null, so the first missing view's id is the one reported. The problem is not the logic but the helper it calls, `ViewBindings.a`. That name says nothing, and sibling bindings use a different name, `findChildView`, for the same job. So I am switching every call site to the single descriptive name `findChildViewById` rather than picking one of the two existing names.

The ids, the casts, the null checks, the lookup order and the comments about the generic ids all stay the same. Only the call changes. The sibling image, snack-bar, floating video call and story-message bindings need the same switch, and any other caller still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that a missing view still names the first absent id, in the same order.